When a user picks ingredients on the recipe ingredient pages and taps to add them, their selections are wiped from every page as soon as the request goes out. If the request then fails, nothing tells the user. The activity stays on the ingredient pages with all the checkmarks gone, so it looks as if the tap did nothing, and the user has to pick everything again. Selections should be kept until the add actually succeeds, and a failure should show a short message asking the user to try again.

Right now addPossibleIngredientsRequest clears selections up front. Depending on whether fragmentPagerAdapter.getCount() is 1 or 2, it calls unSellectIngredients on each RecipeIngredientsFragment page before it even builds the NutracheckRequestFAN for "/my-meals/possibleIngredients". On success it moves on with callEditFragment. onRequestFailure is an empty body, so a failed request leaves the user on the ingredient pages with empty selections and no feedback. The root cause is ordering: state the user still needs is thrown away before we know the outcome.

The fix is to move the same page-clearing block into onRequestSuccess, ahead of callEditFragment, so clearing only happens once the server has accepted the ingredients. I'm keeping the existing count-of-1 and count-of-2 branches as they are rather than rewriting them into a loop. That keeps the change focused, and a page count other than 1 or 2 still clears nothing, exactly as today. On failure I'll show a short Toast using the activity as context, with the text "Could not add the selected ingredients. Please try again." That needs the Toast import. A dialog would be heavier than this case calls for. The failure path leaves selections untouched, so retrying is just another tap.

One thing to check is whether the callbacks run on the main thread, since Toast and the fragment calls need it; the success path already touches fragments there, so it probably does. Another is that getItem on the adapter may return a new fragment instance rather than the one on screen. That risk existed before and is unchanged. Tests should pin down that a failed request keeps every page's selections and shows the toast, and that a successful request clears selections on one-page and two-page adapters before the edit fragment opens.